The service layer is full of casts that do nothing. In HisOrderServiceImpl, each query method casts the result of getBrokerageFirmID() to String even though it is already a String. The same pattern shows up across other service implementations: iterator keys, map lookups on typed tables, toArray results, and values passed into typed collections. These casts clutter the code, cause compiler and IDE warnings, and hide where a cast is really needed. The wanted result is the same behaviour with no redundant casts, so reviewers and tools can pick out the casts that matter.

In HisOrderServiceImpl, each of findQuery, findAllTraderByQuery, findCapitalInfosByQuery, the pageable query taking tmpOper, and exportExcelHO picks an instClientID. It takes the brokerage firm ID from the entity when one is present, and otherwise reads the "instClientID" session attribute. The entity branch writes (String) in front of getBrokerageFirmID(). That value already comes back as a String, because the assignment compiles without the cast, so the cast is a no-op. The session branch is different. getAttribute returns Object, so that cast is needed and I keep it. Some methods check for a null ID directly and others go through PsUtil.convertToNull. I leave those checks exactly as they are, since this cleanup is only about casts.

The other files follow the same rule. I drop a cast only when the static type already matches, or when Java applies the same conversion anyway. That covers typed iterators such as Iterator<String>, toArray(new String[...]), and toString() results. It also covers lookups on tables whose declared generic types already give the target type, like opTioninstrumentTable, exchangeRateList, investorAccountTable and capitalAccountGroupTable. Any lookup I change has to really be declared with that type. The capitalAccountTable lookup still returns a type that needs the (CapitalAccount) cast, so it stays. In the ratio calculation I keep the (double) cast on the numerator, because it prevents integer division. Dropping the one on the denominator changes nothing, since Java promotes it anyway. The @SuppressWarnings("unchecked") next to tmptab is probably no longer needed either, but removing it can wait.

Behaviour should not change at all. If a removed reference cast were ever needed, the build would fail and show it. Existing tests on these query methods should still pass unchanged. The check that matters is that the entity-supplied brokerage ID still wins over the session value, and that the session value is used when the entity has no ID.